The presenters still extend WTCallback as a class with a constructor call when they pass callbacks to the models. WTCallback is meant to be an interface instead, so callers implement it rather than subclass it. Until every call site does so, the login and country-code flows in this presenter will not build. Their behaviour must stay exactly as it is.

Right now PwdLoginPresenter creates its callbacks as anonymous subclasses, `object : WTCallback<LoginInfoBean>()` in login and `object : WTCallback<CountryCodeInfoBean>()` in getCountryCodeInfo. The trailing parentheses call a superclass constructor. Once WTCallback is declared as an interface, Kotlin rejects that call because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The overridden onSuccess and failure bodies stay as they are.

I could keep a small abstract adapter class so the call sites need no edit. That would keep the subclassing model the conversion is meant to remove, so I'm not doing it. I still need to check whether the old class gave any method a default body. If it did, the interface needs the same default, or every anonymous object has to override it. The same edit is needed in the other presenters that build these callbacks: InputCheckCode, NewUserSetPwd, ForgetPwdInputPhoneNumber, NewUserInfoComplete and LoginOrRegister. Behaviour should not change. Login should still show the loading UI, then showContentUI on success and hideLoadingUI on failure, and the country-code results should still be posted through Dispatchers.Main. A test should pin down those view calls for both outcomes.